The card-details decryption path in SensitiveDataCryptoService reaches the secret key by downcasting the crypto scope's context to a concrete type. That cast is fragile and can fail at runtime. The scope should expose the key directly, with the compiler checking it.

Right now, createCipher builds a CryptoScopeRxSuspendLambda around cryptoContextProvider. Inside the lambda it casts scope.context to SecretKeyCryptoContext before reading secretKey. The cast is needed because the scope's context type is too general. The provider is a SecretKeyCryptoContextProvider, but that fact does not flow into the type of the scope. So every caller repeats an unchecked cast, and a wrong provider would only show up as a ClassCastException at runtime. I would rather make the context type flow from the provider into the scope, probably through a type parameter on the scope or on CryptoScopeRxSuspendLambda. Then scope.context is already a SecretKeyCryptoContext, and the service just reads scope.context.secretKey and drops the import.

The generic scope and lambda types live elsewhere, so they have to change too. The other call sites that build these scopes, including the PasCryptoContextProvider path, probably need their type arguments updated or inferred. I will check that none of them relied on the wider type. Behaviour in this service should not change, because the same secretKey is handed to cryptoOperation. A test should decrypt card details through createCipher with a stub SecretKeyCryptoContextProvider and assert that cryptoOperation receives that provider's key.